The resume-area screen tests have no way to seed a posted job for an employer. They need one to cover inviting a candidate to an interview and listing, opening and deleting a seeker's job applications. The job-seeding helper should be usable from both the home and resume tests.

Today HomeTest has a private job(User boss) helper. It adds a company 星辰科技 owned by the boss to the store's company table. It then adds a 安卓工程师 job in 广东省,深圳市,南山区 to the job table, with pub_time set to now and release_day 30, and returns it. Because the helper is private, the resume tests cannot reuse it. Those tests extend ResumeTestBase, which extends HomeTestBase, so the helper belongs in HomeTestBase as a protected method. Copying it into the resume tests would only duplicate the same seed data.

There is one extra need. The invitation flow has to set the enterprise id in prefs, so the helper must also record the company's e_id on the boss as boss.enterpriseId. Existing HomeTest callers should be unaffected, though that still needs a check. The private copy in HomeTest then goes away. A new test should pin down that the invite stored in job_invite carries that job's position_id and the boss's uid as from_uid.